Several bottom sheets misbehave when their content is taller than the screen. The person sheet (profile actions such as Message, Accept, Reject, Add friend, Unfriend, Block) and the add-email sheet open half-expanded and cannot be scrolled, so controls near the bottom can end up out of reach, especially on small phones or with the keyboard up. The comments sheet also opens half-expanded. Each of these sheets should open fully expanded, and the person and add-email sheets should scroll so that every control can always be reached.

Right now PersonSheet, PostCommentsSheet and AddEmailSheet each call ModalBottomSheet with only onDismissRequest, so they use the default sheet state. That default allows a partially expanded stop, so a tall sheet first appears only partly visible. Inside PersonSheet and AddEmailSheet, the content is a plain Column with horizontal padding, bottom padding and 10.dp spacing, with no scroll modifier. Once that Column is taller than the available height, which can happen with the person actions or with the multi-step email form while the keyboard is open, the lower children are clipped and nothing lets the user reach them.

My plan is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) to all three sheets, so each one opens straight to its full height. For the two sheets built on a plain Column, I'll add verticalScroll(rememberScrollState()) to the Column modifier. I'll put it after fillMaxWidth and before the padding calls, so the padding sits inside the scrollable area and the bottom 24.dp stays reachable at the end of the scroll. Another option is to turn these into LazyColumns. That doesn't fit: the content is a short, fixed set of sections, and PersonSheet uses return@Column and Modifier.align(Alignment.CenterHorizontally) on its loading spinner, both of which depend on Column scope. I'll leave PostCommentsSheet's Column unscrolled. It probably already lays out its comment list in its own scrolling way, and wrapping it in a second vertical scroll could nest scrolling in the same direction. That needs a look, and I'll only change its sheet state.

There are a few edge cases. ModalBottomSheet's drag-to-dismiss gesture has to coexist with the inner scroll. Nested scroll should pass the drag to the sheet once the Column is scrolled to the top, but I want to confirm that on a device. The loading and error branch in PersonSheet returns early. A scrollable Column with only a spinner in it is still fine, and the centre alignment still works because it is horizontal.

This affects the instrumented tests for the person sheet. Buttons like Accept, Reject, Add friend, Unfriend, Block Bo and Message may now sit below the visible part of a scrollable container, and performClick alone can miss them. Each of those tests should call performScrollTo() before performClick(), which means importing performScrollTo. The tests should keep asserting the real result of each click, such as the waited-for text, the friendship state, the stored request status, the blocked list and the opened conversation id, so they prove the scrolled-to controls actually work.